The appointment row in the schedule list still works with the old ClinicApi session type. Everything around it, including the list content, the screen body and the new schedule list builder, now passes a TalnomexApi. So the row no longer fits its callers. It should take and keep the TalnomexApi it is given, so that the schedule list builds and row actions keep working.

AppointmentListItem stores a ClinicApi field and takes one in its constructor. AppointmentListContent and AppointmentsScreenBody now hold a TalnomexApi, and the schedule list builder v_2 constructs AppointmentListItem with that TalnomexApi. With the old parameter type that call does not compile. I could add an adapter or keep both types, but the rename is project-wide, so I change the field and the constructor parameter to TalnomexApi and update the import. Nothing else about the row's state changes.

The row also calls ActionRow on ClinicScreensKt. The composable now probably lives on ClinicScreensKtKt, and its click parameters appear to be typed as kotlin Function0. I have to check that before I redirect the call. I point the call there and cast onClick and onOpenMenu to Function0. The casts only hold if those lambdas really implement Function0, so I need to confirm how they are built a few lines above. I should also check that any cancel action using api calls methods TalnomexApi still has. A test should confirm that the row renders, that tapping it and opening its menu both fire, and that cancelling goes through the passed api.